The Gen 1 box-call config names its expected-ROM-bytes parameter `signatures`, which reads differently from how the rest of the project probably names these fixed-address byte checks. Callers should pass these bytes as `baked`, with ROM matching behaving exactly as before.

Today `Gen1BoxCalls` takes `signatures`, a list of address and hex-string pairs. `codeMatches` walks the pairs until one fails, decodes the hex two characters at a time into bytes, reads that many bytes from the ROM at the address, and fails if the read returns null or the bytes differ. The logic is fine; only the name is the problem. I am renaming the property to `baked` and updating the one use inside `codeMatches`, leaving the KDoc and the decoding logic alone. I am not adding a deprecated alias, because a second name would keep the inconsistency alive.

The rename breaks any call site that passes `signatures =` by name, so I still need to search the project for constructions of `Gen1BoxCalls` and update them. Behaviour must not move. An empty list still makes `all` return true, and a null read still counts as a mismatch. A test should build the config with `baked` and check that `codeMatches` is true on matching bytes, false on one wrong byte, and false when the reader returns null.